The message store calls folder 2 the "sent box", with methods like `replaceSentMessage`, `removeFromSentBox` and `getSentBox`. The UI uses that folder for drafts, such as the draft list and delete-all-drafts. The names should describe drafts so the code reads correctly and isn't mistaken for sent-message handling.

`SaveMessageTask` gets the `MessageStore` into a local named `sentMessages`. On update it calls `replaceSentMessage`, otherwise `addMessage`, and its header says it saves "e.g. a sent message". `SendMessageTask` calls `removeFromSentBox` after sending a message of type 2. `DraftListScreen`, `DeleteMessageTask` and `DeleteAllDraftsTask` all work through `getSentBox`, `removeFromSentBox` and `clearSentBox`. So folder constant 2 (`SENTBOX`) really holds drafts, and the naming contradicts how it is used. I want a rename only, with no behaviour change.

The constant's value stays 2, because records already stored in the database carry that folder number. Changing it would orphan existing drafts. In `MessageStore` I rename `SENTBOX`, the `sentBox` vector, their accessors and the matching javadoc. Every caller must be updated in step, and the project should be searched for any callers not yet covered. A test should check that a draft saved, replaced and removed by index still round-trips through `getDrafts`.